The game canvas uses misleading names: the lookup that returns an actor by id still carries a "sprite" name, and several script, letterbox, key-prompt and dialogue fields are named after the wrong things. Renaming them must not break the script tests, which reach this code by name.

The script test script0FlagCommandsTakeTheHighHalfOfTheirPayload finds the guard with id 10 through Game.call("findSpriteById", 10). It then clears that actor's stateFlags and runs a small script block. The lookup returns an Actor, not a sprite, so I am renaming it to match the Actor type. I am also renaming the canvas fields to their real roles. For example, reserveActors becomes scriptActors, and the old "scroll" pair becomes letterboxTarget and letterboxHeight. Game.call resolves methods by string, so the compiler will not catch the stale name. The test would only fail at runtime, so I update the string here. I could keep a forwarding method under the old name, but that keeps the misleading name alive. I prefer a clean rename.

The test should keep pinning the same behaviour: with the guard found and its stateFlags zeroed, flag commands in script 0 use the high half of their payload. The other names the test uses by string, scriptCounters, nestedBlocks, scriptOffsets and scriptIds, are not among the renames I'm making, but I still need to check them against the class. Any other test or reflective call that uses the old field names also needs a look.